The proxy method that returns the player's rotation yaw is named `radius()`. That name says nothing true about the value it returns, so anyone reading `refreshDirection()` in `DorvoRia` is misled. The accessor should be called `yaw()` so its name matches what it reports.

`DorvoRia2MinecraftProxy.radius()` just returns `DorvoRia.game.thePlayer.rotationYaw`. `refreshDirection()` compares `oldDir` against that value. When the value differs, it adds `oldDir` minus the value to `direction`, stores the new value in `oldDir`, and then wraps `direction` back into [0, 360). Nothing about the value is a radius, so the name hides that this is yaw-based turning. I'm renaming the method to `yaw()` rather than adding an alias or just writing a comment. That keeps a single accessor with an honest name and avoids leaving the misleading one for later callers.

The behaviour has to stay identical. Only the name changes, so the comparison, the subtraction and the wrap logic are untouched. The Javadoc example (direction 10, oldDir 0, value 30 giving -20, then 340) should now speak of yaw. Any other callers of `radius()` elsewhere probably need the same update, so I still need to search the project for them. A test should pin down that example: yaw 30 from `oldDir` 0 turns direction 10 into 340.